The app does not compile because view lookups across many classes go through `R.ViewId.…`. Android's generated resource class exposes view IDs as `R.id.…`, so these references do not resolve. This dialog wrapper and the adapters all fail this way, which blocks building and running the app. Every lookup should resolve against the standard generated IDs so the project builds and screens inflate correctly.

In BaseDialog, `setContentView` inflates `R.layout.dialog_base` and looks up the close button and the `dialog_content` LinearLayout. Every one of those lookups goes through `R.ViewId`. So do `setCloseButtonVisible` and `setContentBackgroundColor`. aapt generates view IDs under the nested class `R.id`, and nothing I know of defines a `ViewId` class. These references therefore fail at compile time. The same pattern shows up in the adapters (HelloUserAdapter, FollowAdapter, PhotoAdapter, LocationAdapter and others), so this is a project-wide rename, not a local bug.

One alternative would be to add a `ViewId` alias class that forwards to `R.id`. I'd rather not do that, because it hides the real generated class and would need manual upkeep. Instead I'll rewrite each reference to `R.id.<name>` and keep the names unchanged. That only works if `close` and `dialog_content` really exist as `@+id` entries in `dialog_base.xml`, which still needs a look. I also need to search the rest of the sources for any remaining `R.ViewId`. A quick way to check the result is to launch the app under Robolectric. A screen that inflates this dialog should find both views and not throw when the close button is clicked.